The shared Robolectric test base launches the app on a bare device: it has no location permission granted and location mode off. That blocks tests for the lock list and main tabs, which track the phone's location. Those tests also have no way to trigger a pull-to-refresh on a list. Every test should run on a phone where the user allows location and the location service is on, and tests need a simple way to simulate a pull on a list.

Today the base class's setup points the API constants at the stub cloud and sets an ANDROID_ID, and nothing else about the device. The new lock tests are in a test class that extends this base. They launch MainActivity and, judging by a test like mainTabsSwitchIconsAndTrackTheLocation, need the app's location path to actually run. On an unconfigured Robolectric app the fine and coarse location permissions are not granted, and Settings.Secure.LOCATION_MODE is probably off, so the app would likely take its ask-for-permission or turn-on-location branch instead. I'll make the default environment a cooperative phone. In setup I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and set LOCATION_MODE_HIGH_ACCURACY. Tests that want the denied or disabled case can revoke the permissions or change the mode themselves. Putting this in the base rather than in each test keeps every screen's tests consistent.

For refresh, SwipeRefreshLayout has no public way to fire its listener as if the user dragged. Faking a drag with touch events under Robolectric is brittle. So the helper reads the private mListener field by reflection, calls onRefresh, and then idles so that the resulting network calls and UI updates settle. The catch is that this depends on the library's field name, so a library upgrade could break it. Tests should check that a pull on the lock list reloads the list from the cloud.